TouchListView's dispatchTouchEvent compares touch actions against bare numbers like 0, 1, 2 and masks with 255. Readers have to know Android's constant values to follow it. The touch handling should read in terms of the platform's named MotionEvent actions, with behavior kept exactly as it is.

Right now dispatchTouchEvent takes e.getActionMasked(), ANDs it with 255, and branches on 0, 2 and 1. Those are the values of ACTION_DOWN, ACTION_MOVE and ACTION_UP, and 255 is ACTION_MASK. On down it records pressedPosition from pointToPosition and passes the event to super. Move events are swallowed without dispatch. Up looks up the position again. The logic is right, but the magic numbers hide what each branch handles and invite mistakes when someone edits it.

I'll swap each literal for its MotionEvent constant and leave the branch structure and the comment alone. The constants have the same values, so behavior can't change. Masking getActionMasked() again is redundant, since that method already strips the pointer index. I'm keeping the mask anyway, now spelled as ACTION_MASK, so this stays a pure rename. A test should confirm that a down/move/up sequence still sets pressedPosition and that move events are still not dispatched to super.